The data util module exposes many no-argument extension functions with Java-style "get" names, such as getFulfilmentPointName() on Basket. Kotlin callers have to use call syntax for what is really a read-only derived value. These should read as properties so call sites are idiomatic Kotlin.

In BasketActivity, updateLayout sets the subtitle from basket.getFulfilmentPointName(), which is imported from com.rendarex.data.util. That helper takes no arguments and has no side effects, so it is effectively a computed property. The same style of getter runs through the rest of the util package: getFulfilmentPoint, getTranslationForUserLanguage, getCheapestPrice, getTitle, getResult, and isFailure() on results. Because the util declarations are being turned into extension properties, every consumer has to switch to property syntax and import the new names. Without that, this activity stops compiling.

In this file the work is small: replace the import and read basket.fulfilmentPointName. What the subtitle shows should not change, as long as the property keeps the old function body. That includes whatever it returns for a basket with no fulfilment point, which I should confirm when I look at the util file. I am leaving the id-taking helpers such as getFulfilmentPointById alone, because they take parameters. Compilation is the main guard here. A test on the util's fulfilmentPointName, covering both a basket with a fulfilment point and one without, should show that the value is the same as before.